In the box-open list, the click listener classes for each row's open button, after-sale button and the row itself have names and comments that don't match what they do. For example, the "close callback" listener actually handles a row tap. Taps already reach the right callbacks. I want each listener named and documented for the view it serves, so nobody misreads or miswires them.

Right now `BoxOpenListAdapter`'s holder does this. `tvOpen` gets `BoxOpenItemClickListener`, which calls `onOpenClick`. `tvAfterSale` gets `BoxOpenCallbackClickListener`, which calls `onAfterSaleClick`. `llRoot` gets `BoxCloseCallbackClickListener`, which calls `onItemClick`. So the wiring is correct, but the names suggest "item" means the row and "callback" means open or close, and the comments repeat that story. One comment says `onOpenCallback` is not called when the code actually calls `onAfterSaleClick`. The trouble is purely naming.

I'll rename the three classes after their views: open button, after-sale button and row. I'll rewrite their doc comments and inline comments so they name the real callback. I'll update the adapter's imports and the three `setOnClickListener` calls to match. I'd rather not swap class bodies or reassign listeners to fit the old names, because any mix-up there would change which callback fires. Each listener still returns early when `holder.helper.isRapidRepeat(v.getId())` is true, and still skips the call when `getActionListener` returns null. Any other reference to the old class names elsewhere in the project still needs a look. A test should pin the mapping: tapping open fires `onOpenClick`, after-sale fires `onAfterSaleClick`, and the row fires `onItemClick`, each with the row's data and position. It should also check that nothing happens without an action listener.